Several actions in the native bridge for the H5 device pages appear to fail from the page's point of view even though they work. Opening the product category, product detail or control pages, adding one or more devices to a family, reporting that the H5 page has loaded, and setting the status-bar text colour all do their job natively and then report the action as not handled. Pages may see error callbacks or treat the call as unsupported. These actions should report success. The status-bar light/dark choice should also stop relying on an in-house colour helper and use a standard luminance calculation.

In BLNativeBridge, a Cordova plugin, each action is handled by a private method that returns a boolean, and that value probably flows back through execute. Several of these methods end with return false: the one that opens "/product/category", loadH5Completed, the status-bar text colour handler, and the ones that open "/product/detail", "/device/h5", "/product/add" and "/product/addlist". They still call openNativePage, loadH5Completed or setLightStatusBar first, so the work is done and then reported as unhandled. In Cordova a false from execute normally means the action is unknown, which the JS side usually sees as an invalid-action error. That explains why pages get failures for calls that clearly took effect.

The fix is to return true from each of these handlers. I'd rather not touch execute's dispatch or send explicit success results through callbackContext. Returning true matches what "handled" means. None of these methods sends a result today, so the JS success callback may still never fire, and whether pages wait on it still needs a look. For openControlPage, addDeviceToFamily and addDeviceListToFamily, the page is opened only inside a condition, yet the method now returns true on every path. So a call with missing input is still reported as handled, just without a native page. That matches "known action" semantics, but I should keep it in mind.

The status-bar handler calls Color.parseColor on textColor, then ColorTools.luminance from the graphics package, and sets the light status bar when the result is at most 0.5. I'm switching this to androidx.core.graphics.ColorUtils.calculateLuminance and keeping the same <= 0.5 threshold. TitleActivity gets the same treatment, replacing color.ColorUtils.checkColorLightLevel with the androidx call and keeping its >= 0.5 rule. This way both places use one well-defined relative-luminance function, and the bridge drops the graphics.ColorTools import. Other files are changing too; whether the old helpers can be removed from the build entirely still needs a check. One edge case is that calculateLuminance is gamma-corrected, so mid-tone colours near the threshold may flip between light and dark compared with the old helper. A malformed colour string still makes parseColor throw inside the UI runnable, as it does today.

Tests should check that each of the listed actions returns true from execute after opening its native page, including openControlPage and the add-device actions when the guarding condition is not met. For the status bar, they should check black, white and a colour near 0.5 luminance, and confirm the light flag follows calculateLuminance <= 0.5.